Calling the no-argument start() on a second Metronome fails, because every default metronome shares one task object. Each metronome started with defaults should work on its own and count its own elapsed time from zero, so several can run in one program or test.

Right now DEF_ACTION is a single static anonymous TimerTask, and start() hands that same object to start(DEF_BPM, DEF_DURATION, task), which probably schedules it on the instance's timer. A java.util.TimerTask can be scheduled only once, so the second default start() probably throws an IllegalStateException. Even without that, the task's startTime field is shared, so a later metronome would not report its ticks from zero. Resetting startTime or re-wrapping the shared object would not help, since the scheduling limit belongs to the task instance itself.

So I am turning the anonymous class into a private static nested class, DefaultAction, that keeps the same run() logic, and having start() create a new instance on every call. Each metronome then gets a fresh task and its own startTime. The test should call start() on a second Metronome after the first one has ticked and check that it does not throw. It should also check that the output still begins with "[TICK] 0.000000 s" and contains more than one tick.